The search screen destination still resolves its ScreenNavigator the old way. It overrides Content with the scope passed as a parameter and casts the dependencies container to the concrete implementation class. The other destinations now use the extension-receiver Content form and look up the navigator by type. This one should match them, build against the current navigation library API, and read clearly.

Today SearchScreenDestination overrides Content(scope: DestinationScope<Unit>). It calls scope.buildDependencies(), casts the result to DestinationDependenciesContainerImpl, then calls require(ScreenNavigator::class, false) to get the navigator it passes to SearchScreen. That does two things badly. It ties this destination to a concrete implementation class, and it uses a Content signature that the destinations being written now, such as the emoji picker and people finder, no longer use. Those override DestinationScope<NavArgs>.Content() and call buildDependencies().require<ScreenNavigator>().

I'll switch to the same extension form. Inside it, buildDependencies() is called on the receiver directly. I'll import the reified require extension and drop the implementation-class import. The cast disappears, so the only failure left is a missing ScreenNavigator, which require still throws on. The comment should say only that. A test should check two things: with a ScreenNavigator supplied to the nav host, the search screen renders with it; without one, it fails loudly. Other destinations still on the parameter-style Content probably need the same treatment.